Every caller of the Intune token-backed request helper currently names its error-callback argument differently: onError, errorListener, callback, launcher, uiUpdater, intuneErrorHandler and others. That makes the shared API hard to read and review. The callback's argument name should be one descriptive name that is the same at every call site, including DashboardViewModel.

DashboardViewModel fires several token-backed requests: the main dashboard, the hot-prospect record count, the claims summary and templates. Each passes its trailing error callback as onError. Depending on the call, that is an inline lambda that launches DashboardDataErrorEmitter, or DashboardErrorLambda, IntuneErrorLaunchAction or ConstantUnitLambda. Other callers of the same helper use errorListener, callback, launcher, uiUpdater and so on. The callback seems to run when token renewal fails, so a single name, onTokenRenewalError, says what it is for. FeedbackRepository also names its other arguments (request, listener, scopeKey, stubDataLocation), which suggests the helper's parameters are being named consistently as a whole.

In this file the fix is a rename of the named argument at each of the four calls, with the callbacks themselves left alone. Every call site across the codebase that passes this argument by name has to use the same name. I still need to check the remaining callers not covered so far. The main test is that the project compiles. Beyond that, a test should confirm each callback still runs on a renewal failure, for example that the dashboard's error emitter still receives its message.